The helper class that builds and publishes the AI chat launcher shortcut is named ShortcutHelper2. That name says nothing about what the class does, and it reads like a leftover copy of InboxShortcuts, which sits beside it. Anyone reading the native module, the shortcut update task or the module tests has to open the class to learn that it handles the AI chat shortcut and its accent color. Please give it a name that describes its purpose. Nothing about its behaviour should change.

Today the native module refers to ShortcutHelper2 in four places. pinSection calls its static requestPinShortcut. initializeBody calls refreshShortcuts on its INSTANCE. setOwnerBody resets its accent to "#a49af5" alongside InboxShortcuts. setAiShortcutAccentBody sets its accent color only when the stored "owner" preference matches the given owner. The class comment says it publishes the single dynamic AI chat shortcut, tinted with an accent kept in shared preferences. So the only problem is the name. It hides that purpose, and the sibling InboxShortcuts shows the naming the code already follows.

I'll rename the class to AiShortcuts. That fits the InboxShortcuts pattern and the existing setAiShortcutAccent method name. I could leave the class alone and add a type alias or a wrapper, but that keeps two names around for one thing. A plain rename is clearer. The class keeps its singleton INSTANCE, its static initializer and hexColorPattern. Only the type name, the static field's declared type and the static initializer's local variable and constructor call change.

Every reference has to follow. That means the import and the four call sites in the module, the case 6 branch in UpdateShortcutsTask that calls refreshShortcuts, and the Robolectric ModuleTest, which imports the class and calls getAccentColor. No behaviour changes, so the existing test assertions stay the same. They still check "#445566" after setOwner, "#a49af5" after switching owner, and "#fedcba" after a valid accent is followed by the invalid "red". Once those pass under the new name, they confirm the rename broke nothing. Any other callers, for example in resources or manifests, probably deserve a quick search too.